Two comments in FriendAdapter run past the project's line-length limit: the class Javadoc and the inline note about the click listener in bindHolder. Rewrap both to fit the limit so style checks and readers stop tripping on them. Wording and behaviour stay exactly the same.

The class Javadoc says taps on the content area go to the OnFriendClickListener and taps on the head image open "/my/user_info". Its first line runs a little too long. The comment in bindHolder warns that the listener is set only through setOnFriendClickListener and is called without a null check, so it must be set before the first tap. Its first line is well past the limit, because it sits at method-body indentation. I break both comments at a word boundary so each line fits, and I move only the overflow onto the next line. The text stays word-for-word the same.

I leave the missing null check in the click handler alone. Changing that would be a separate behavioural decision, and this job is formatting only. Nothing else depends on these comments, so no other file needs changing. No test covers comment layout. A style or lint pass on this file is the right check, and it should show both comments within the limit.